The lucky-charm doctor list screen crashes if someone types in the search box before the doctor list has loaded. It also fails silently when saving the fetched lucky-charm data runs into a server or database error. Typing early should be harmless, and a failed save should show the problem to the user.

Today the search box's onTextChanged calls mAdapter.filter.filter(p0) without any check. mAdapter is a lateinit that probably gets assigned only once doctors are loaded, so early typing throws an uninitialized-property exception. I'll guard the call with this@DoctorListLuckyCharmActivity::mAdapter.isInitialized. The qualified reference is needed because the call sits inside an anonymous TextWatcher. Nothing is lost by skipping the filter then, because the adapter gets built later. Whether it picks up text the user has already typed still needs a look.

The second spot is the subscribe that saves data, sets Hawk "luckyCharmLoaded" and then calls loadDoctors(). It has only a success callback. An error there is not handled in this subscribe, so the user gets no feedback and could crash. I'll add an error callback that sets problemTextView to "Something went wrong in server!!!", shows netLinearLayout, and shows errorToast with the throwable's message. That matches how the screen already presents network problems. A test should cover typing before load (no crash) and a failing save (error view shown, flag not set).